The teacher paper report reads students' hand-ins from its own separate store of report answers, not from the sheets students actually submit in the exam flow. A sheet handed in for a task is therefore never counted in that task's report. The report should reflect real submissions.

The paper report test seeds a late hand-in for 刘洋 into a "reportAnswers" list, using fields named paperUsed and spentTime (40). Those names differ from what the exam flow stores: ExamTest reads sheets from "examScores" with a spendTime field, and its 60-second timer case expects spendTime 60, which suggests seconds. So the report has probably been fed from a parallel fixture and never sees real submissions. I'll make the report side read "examScores", with the sheet tied to its task through taskId. In HomeworkTest the published task's report is expected to show 2 of 4 handed in. Because of the switch, the seeded hand-in changes from spentTime 40 to spendTime 2400, and the ones in TestListsTest change from 30 to 1800. That looks like minutes converted to seconds, though I still need to check how the report displays durations.

The server-side lookup and the report bean both need to change with this. HomeworkTest's expectations are only consistent if published tasks now draw sheets from seed data. That seed data is also why ExamTest can no longer take the first examScores entry. Instead it should find the sheet by paperId "1". The static PaperReportActivity.paperReportBean also has to be cleared between tests. In this test, after the pull-to-refresh, the submitted count should pick up the new sheet.